Several names in the adapter for the marks list, and in the helpers around it, misdescribe what they hold or are plain misspellings. The selection array is called "ids" although it is keyed by list position, and the thumbnail loader is spelled "Form" instead of "From". Other names are unclear as well, such as a capitalised static method and "getItems2". This invites real mistakes, for example looking up an item by id using a key that is really a position. The names should say what the code does, with behaviour left exactly as it is.

The adapter keeps a SparseBooleanArray named mSelectedItemsIds and hands it out through getSelectedIds. Its own doc comment says the array holds only selected positions, mapped to true, with deselected positions deleted so that size() counts selected rows. getView reads it by position, and toggleSelection and selectView write it by position. Nothing in it is a MarkItem id. The action-mode handler in the activity already treats it that way: it calls adapter.getItem(selected.keyAt(0)), which takes a position. The word "Ids" is simply wrong, and with MarkItem.getId() used elsewhere in the same adapter for thumbnails, the misreading is easy to make.

I'm renaming the field to mSelectedPositions and the getter to getSelectedPositions rather than leaving the field alone and only adding a comment. The getter is the public surface, and a comment doesn't help a caller who only reads the method name. I'm also not switching the array to real ids. That would change how selections survive list changes and would need every caller reworked, which is not a rename. The comment in removeSelection that mentions the getter by name gets updated too, so it doesn't point at a name that no longer exists. Behaviour must stay exactly the same. removeSelection still replaces the array rather than clearing it, so an array obtained earlier keeps its old contents, and getSelectedPositions still returns the live array.

The same pass fixes other names: Utils.readImageFormSD becomes readImageFromSD, with its call in the adapter's thumbnail loading and the doc reference near deleteBmpFromSD updated. SelfPermissionGranted becomes selfPermissionGranted, with the call in MainActivity and the comment on getTargetSdkVersion updated. The locals in the import code become inputStream and byteStream. embededURL in YouTubeHelper.getInfo becomes oembedUrl. MarkRepository's getItems2 becomes getItemsWithCounts. The last one is private, so only getItemsByParentId needs the new name. The public renames are the risk, because any call site I miss fails to compile. That at least makes an omission loud rather than silent, but I still need to search the whole project, including any tests, for the old names.

Since nothing should change at runtime, a test should pin down the selection contract under the new getter name. Toggling a row twice leaves getSelectedCount at zero. selectView with false deletes the key rather than storing false. An array taken from getSelectedPositions before removeSelection keeps its entries afterward, while the adapter's new array is empty. For readImageFromSD, a missing "<id>.jpg" should still return null.